Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, finding the current screen fragment, getting a list row, and getting a dialog's view. The copies drift and clutter the tests. Each helper should exist once, shared by every test class.

HubTest defines its own static text(MainActivity, int), which casts findViewById to a TextView, and screen(MainActivity), which looks up the fragment in R.id.screen through the support fragment manager. TeamMenuTest, NewGameTest, CompetitionsTest, MatchDayTest, AchievementsTest, EditorTest and OfficeTest carry near-identical versions of these helpers, along with row, view and dialogText. GameDriver is already the shared driver the tests call for idle, newGame and click, so that is where these helpers should go. HubTest then static-imports screen and text from it and no longer needs the Fragment import.

There are small differences to settle. MatchDayTest reads text through the decor view, while the others call findViewById on the activity. GameDriver therefore gets a text overload for Activity and one for View. Java resolves a MainActivity argument to the Activity overload, so HubTest's calls compile unchanged. The new GameDriver.dialogText reads R.id.content through the dialog's decor view, where EditorTest called findViewById on the dialog itself, and its callers should probably get a check. CompetitionsTest and OfficeTest keep local row or screen methods for now. No new test is needed, since the existing suites passing unchanged is the check.